When the web side switches to the light theme, the theme value updates and is saved, but the open activity's status bar keeps light icons that vanish against a light background. The running screen should follow the theme right away, without needing a restart.

Today the "set-theme" bridge command sets themeFlow to AppTheme.LIGHT or DARK and stores "light" under the preference key, and the test checks both. An unknown title such as "sepia" falls back to dark. Nothing checks what the live activity does with the new value. If the activity only sets its system bar appearance once at creation, a later theme change leaves the status bar icons in the old style. I want the activity to watch themeFlow and update the window insets controller. The activity is probably the right home for this rather than the bridge, since the window belongs there and a restart would apply the stored preference anyway.

For the test, I switch to light, call running.idle() so the collector on the main looper runs, and then assert that WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars is true. The activity-side collector still needs a look to confirm it reacts to every change after launch.